The theme-list sorting in ThemeEdit picks direction and comparator by testing the sort setting against bare integers such as 3, 2 and -1. Nobody can tell which mode each number means, so mistakes are easy. The sorting should read in terms of named sort modes without changing how lists are ordered.

Right now ThemeEdit sets `reverse` to -1 when `sort` is 3 or -1, and to 1 otherwise. It then uses `SortFileComparator` when `sort` is 3 or 2, and `SortStringComparator` for everything else. The same numbers appear elsewhere in the app as sort settings and tab indices, so readers have to guess what each one means. I'm moving the whole app onto shared constants in `V`, as in PhotoMapActivity's tab, gesture and display defaults. This spot gets the date-ascending/descending and name-descending modes, plus ascending/descending values for the comparator's direction argument.

The change is only safe if each constant holds the exact value it replaces. That means date-descending is 3, date-ascending is 2, name-descending is -1, descending is -1 and ascending is 1. Anything else silently changes the order. A test should run each sort mode over a small list of files and check both which comparator is used and the resulting order. That covers the case where no named mode matches, which must still fall through to an ascending name sort.